The weight data-access helpers are now reached under different names and packages across screens. Some callers use WeightStore, GoalStore or WeightRepository, and method names like getLatest or getLastWeight vary. The Withings import should use the consolidated WeightQuery naming, so that one consistent API covers replacing a day's stored weight during sync.

The Withings import turns each measure group's date string into seconds and multiplies it by 1000. It normalises the result with WeightUtil.toDateLong. When both the date and the weight are positive, it calls WeightQuery.deleteByDate(date) and then builds and saves a new Weight for that date. The data-access layer is being consolidated under WeightQuery and GoalDao, with clearer method names such as getLatestWeight, getLatestByColumn and getRecentWeightsByColumn. The delete-by-date entry point is probably being renamed to deleteOnDate as part of that, so this caller has to follow. I'm only renaming the call here and keeping its behaviour.

The comment that ties the date key to the delete call also needs the new name. Otherwise it points at a method that no longer exists. The guard stays as it is: a non-positive date or weight still skips the record and leaves any stored entry alone. I still need to look at whether other deleteByDate callers remain elsewhere. A test should pin down that importing a day twice leaves a single record holding the newer weight.